When new view tabs are added to a modeling app's view, each tab's type and order come from its position in the list instead of the tab type requested. If only some tab types are picked, tabs are saved with the wrong type and order. Errors are also logged without stopping the save. Tabs should keep their requested type, and failures should be reported.

In NewAddTab I loop over the requested `type` list and build a view tab for each entry, choosing the name by type. The order is set to `i + exitNum` and the tab type to `i + exitNum + 1`, so both depend only on loop position. That works only when the requested types are contiguous and start where the existing tabs end. With a sparse selection, a tab can get the name of one type but the stored type of another. The fix is to store `type.get(i)` directly as the tab type and to derive the order from the type value: `Integer.parseInt(type.get(i)) - 4 + exitNum`. That keeps order stable per type no matter which others are chosen. This assumes every entry parses as an integer, which is probably true given how the types are switched on, but I should check that callers never pass something else.

Separately, the surrounding catch only does `messages.addError(e)`, so a failure here lets the caller go on as if the tabs were saved. I'll rethrow it as a RuntimeException so the failure propagates, probably rolling back the transaction. A test should pick non-contiguous types and check each saved tab's type and order, and check that a failure comes through as an exception.